The download list screens and their item actions (retry, open, pause, resume) no longer compile against the stored file record. They expect names like url, path, mediaId, caption, videoUrl, progress(), isVideo() and isImage(), and they need a per-item retry count. The record should answer to those names so the screens work again without changing the database columns.

AppFile keeps its data under column names such as pageUrl, filePath, id, mediaStoreId, requestHeaders, downloadedSize, typeId, fileSize, description, downloadUrl and imageUrl. Its only in-memory extra is progress. The list screens and action listeners use other vocabulary. For example, DownloadItemActionListener reads fileEntity.url and calls downloadedFile.isVideo(). I don't want to rename the columns, because that would ripple into persistence. I also don't want to rewrite every caller, since they use the other names in too many places. So I'll add thin aliases on AppFile. They become read-write properties where callers assign, and vals where they only read. I'll also add an in-memory retryCount next to progress. Where the adapter is simple, like fileSize and typeId, I'll point it at the real names directly.

thumbnailUrl should return an empty string when imageUrl is null, so image loaders get a non-null value. isImage counts both IMAGE and GIF type ids, and isVideo compares typeId against FileCategory.VIDEO. A test should check that each alias writes through to its backing field, and cover the GIF and null-image edge cases.